The HTTP code checks for a successful response by comparing the status code against a bare literal 200, both in the multipart upload task and throughout the shared HTTP helper. Readers want the success check to say what it means by using the library's named status constant, with behavior left exactly as it is.

In HttpMultipartPost, after executing the post through HttpClientUtil.httpClient, the code returns the trimmed UTF-8 body when the status code equals the bare literal 200, and otherwise returns error(R.string.service_exception). The literal works, but it reads as a magic number. The same bare comparison repeats in several request paths of HttpClientUtil, where any non-200 status produces the error JSON. I'm using Apache's own HttpStatus.SC_OK, which is already on the classpath with the other org.apache.http types, rather than defining a project constant. That keeps the meaning tied to the HTTP library.

SC_OK equals 200, so behavior doesn't change. Other 2xx codes such as 201 or 204 still count as failures, just as they do now. I'm deliberately not widening the check here. Each file needs the HttpStatus import. Other callers that compare against a literal 200 probably deserve the same pass. A test would only confirm that 200 still returns the body and that a non-200 status still yields the service-exception error.